RoomSubscriber, in package cyvilin, and its neighbours still name their Rx types by opaque aliases. There is catz_2 for the observer interface and catmkETWq.cato_2.catb() for the main-thread scheduler. Reading the code, nobody can tell that these are RxJava 3's Observer and AndroidSchedulers.mainThread(). The surrounding room code is being moved onto the real RxJava 3 and RxAndroid type names. This class should follow, so that its contract and its threading are plain to read. Behaviour stays as it is: type 0 still polls the online member count, and any other type still forwards to its downstream.

RoomSubscriber is a two-mode subscriber that switches on its `type` field. For type 0 the target is an AvRoomPresenter. When onNext gets a non-null room info, it starts `startGetOnlineMemberNumberJob`, observes the result on the scheduler from `catmkETWq.cato_2.catb()` and binds it to `PresenterEvent.DESTROY`, while onSubscribe stores the disposable it receives in `avRoomPresenter.cats`. For every other type the target is a downstream `catz_2`. The class forwards onSubscribe, onComplete and onError to it, and turns each non-null retrofit response into an `n.catf_2` passed to onNext.

The problem is only one of naming. `catz_2` is used exactly where an RxJava Observer belongs: the class implements it, and the code calls onSubscribe, onNext, onError and onComplete on it. `cato_2.catb()` sits where the main-thread scheduler belongs. The other room files that change together, such as RoomManagerListActivity, IMNetEaseManager and RoomBaseModel, move to `Single`, `Scheduler`, `Observable` and `AndroidSchedulers.mainThread()`. This class would otherwise keep implementing the old alias while being wired into code that speaks the real types.

So I replace the import with `io.reactivex.rxjava3.core.Observer`, implement it, and change every cast of `target` to it. I also swap the scheduler call for a fully qualified `AndroidSchedulers.mainThread()`, since that class is only used once here. I use the raw `Observer` rather than adding generics, because the class forwards mixed item types: type 0 takes room info, and the other types take `catub` in and send `n.catf_2` out. Adding generics would mean reworking how callers build these subscribers, which is more than a rename.

The other odd names stay as they are, because they are not yet understood: `catub`, `n.catf_2`, `norraLia.catb_2` and `io.reactivex.rxjava3.internal.functions.catf_2.catf`. Other classes that implement or pass around `catz_2` still need checking, so that the types line up once the alias goes. For tests, I check that type 0 with a null room info does nothing. I check that a non-type-0 instance forwards onComplete, onSubscribe and a response-driven onNext to a mock Observer. I check that a null error reaches the downstream's onError as a NullPointerException.